At checkout, the customer display shows the remaining amount without the discount taken off. It also shows it unrounded. When a discount applies, the figure the customer sees does not match what they actually owe. The display should show the amount due, which is the remaining amount less the discount, rounded to cents.

In CheckOutDialog the display string is built as "TOTAL EURO:" followed by the raw remaining amount. A comment there even says the discount is left out and the figure is unrounded. In the payment test the receipt shows a SCONTO of -0.02 and a total of 12.98, while the display would show the undiscounted remainder. The customer then sees a different number from the one being collected. The fix is to send amount minus discount, passed through Utils.round to two places. Rounding matters because subtracting floats like 13.00 - 0.02 can produce a long tail of digits. I also update the comment so it no longer describes the old behaviour.

The checkout payment test should pin down the exact first message sent to the cassa. That message is the init escape followed by "TOTAL EURO:12.98" and the 1% suffix, sent before the receipt. The test then takes the receipt from the second message as before, so both the display and the printed total agree on 12.98.